The result-delivery helper's method names are vague. A bare "send" does not say that it hands the flow's result to the caller and closes the pay screens. Every caller, including the notify handling in BaseTask, should use clearer names with delivery behaviour unchanged.

In BaseTask, when both pay_notify and sign_notify are empty, the code drops error_show_mode from the result and passes the result on. Otherwise it parses sign_notify, or pay_notify when that is set, as JSON and passes the parsed object on. If parsing throws JSONException, it falls back to the stripped result. None of that branching needs to change. Only the call into PayResultSender changes, because its delivery method becomes sendResult. The helper also gets hasPhonePermission and prepare.

A rename is cleaner than adding a wrapper beside send, since two names for one action would drift. Every call site has to move together: PayInitTask, BackClickListener, BaseWebPayView, BankWebPayView, MobileBankActivity and PayProcessor. Otherwise the build breaks. BaseWebPayView's null-result path must keep working, because sendResult forwards whatever it receives to the callback. A test should pin down one thing for BaseTask. With no notify strings, or a notify string that is not valid JSON, the callback should get the result without error_show_mode. With a valid notify string, it should get the parsed object.